Two chart problems need fixing. First, after the user swipes from the chart back to Home, a PM2.5 reading stored later should reload Home's data and be included in the next sync. Second, when the device locale is Chinese, the chart's Y-axis text labels should sit at the values actually plotted. A stored 75 should be labelled "75" at its own point, not at a shifted scale.

The existing chart test ends once the swipe on scrollDOWN_layout_big has started HomeActivity. Nothing checks what Home does with data stored after that. I want to extend it. Moving lastSyncTime back by eleven minutes should make the next sync due. Then I add a fifth reading through DBadd and wait for app.PM25data to reach five entries, with 45 at index 4. If Home's loader doesn't reload on the new row, or the sync skips it, the wait fails. The Home and sync code probably needs a look to find where the reload is lost.

The locale case is separate. Under Locale.CHINA the chart seems to use a different Y scale for the series than for the text labels. So the key into getYTextLabels doesn't match the plotted Y. The test should read the first series' Y from the GraphicalView's dataset and expect that exact key to map to "75". That way it doesn't depend on which scale is chosen, only on both sides agreeing. The default locale must be restored in a finally block so other tests aren't affected, and java.util.Locale needs importing.